The page-loading coroutine types its page list and its two state holders as d0.X and s0.o_2, names that say nothing about what they are. They should be typed as the Compose MutableState and SnapshotStateList they really are, so the code reads clearly and matches the screens that build and pass these objects.

LoadedStateUpdater is a suspend lambda. It holds pageState and allLoaded as d0.X and pages as s0.o_2, and its constructor takes the same types. The class comment says it works against a page count that equals the number of entries in pages. The screens that create these objects remember a list and mutableStateOf holders, and they are moving to androidx.compose.runtime's MutableState and SnapshotStateList. ToggleAction, ActionCardContent and TextTransformer are getting the same retyping. If this class keeps the old names, its signature stops matching what its callers pass and the naming is split across the module. That is the need.

I only retype the three fields, the constructor parameters and the imports. I leave the update logic alone, so behaviour should not change. I still need to look at the callers that build LoadedStateUpdater and at any casts in its body that name d0.X or s0.o_2, and update those as well. A test should pin down that after the coroutine runs, allLoaded and pageState end up with the same values they had before.